The mapping review panel declares its text style locals with a type name, TextAppearance, that no longer matches what the theme typography hands back. The `noteStyle` and `statusStyle` fields now have the project's common text style type, and other screens already use it. The panel should name that same type wherever it reads a style from the theme and passes it to the text renderer. Rendering must stay exactly as it is. This matters because the file should build against the current typography model and read the same way as its sibling screens.

In this panel, every place that shows a line of text first reads a style from `ThemeAccess.typography(composer)` and stores it in a local. That covers the small-construct, reverse-range and method review notes, the gate status line, the gate summary, the safety note and the dataset status. Each local is then passed as the style argument to `TextRenderer.text`. Each one is declared as `TextAppearance`. The typography fields it reads, `noteStyle` and `statusStyle`, are the single source of the value. So the declared type has to agree with whatever those fields are.

The other screens in this change are moving to one shared text style type. `ResultPanelLambda` drops `StyleSpec` for `TextStyle`. `ResultsScreenContent` drops `TextStyleSpec` for `TextStyle`. Taken together, the typography now probably exposes `TextStyle` as its style type, and `TextAppearance` is the stale name here. If I leave it, the locals either fail to type-check against the typography fields or keep a second name alive for the same concept. I want this panel to say `TextStyle` like its neighbours.

I could drop the locals and inline `ThemeAccess.typography(composer).noteStyle` straight into each `TextRenderer.text` call, which would sidestep the type name entirely. I won't, because the locals keep the long renderer calls readable and match the pattern in the other files. I also won't rework how the styles are chosen. The gate color logic depends on the status: the four blocked or invalid statuses use the error color, READY uses the primary color, and the pending and review statuses fall to the muted color. The dataset color depends only on `highlight`. That logic stays as it is. Only the declared type of the seven locals changes: the three review notes, the two summary and safety notes, and the two status locals.

The edge case to watch is the group bookkeeping around these reads. Each review note sits inside a `startGroup`/`endGroup(false)` pair with its own key. The dataset branch relies on one `endGroup` closing whichever group was opened. None of that is touched, so the group structure and keys stay identical. The renderer call signature, including the trailing flags `131066`, stays the same. The only requirement is that `TextRenderer.text` takes `TextStyle` in its style slot, which I still need to confirm. If it still declares `TextAppearance`, the renderer has to be brought along too.

Elsewhere, I need to check that the import of `TextAppearance` is gone from this file and that `TextStyle` resolves. I also need to look for any remaining users of `TextAppearance` across the project. Those probably belong to the same sweep but are outside this file. I should confirm that `noteStyle` and `statusStyle` on the typography holder are actually declared as `TextStyle`.

For tests, compilation is the main guard. Beyond that, a rendering check of the mapping review panel should pin down three things. The note lines use the note style in the muted color. The gate line uses the status style with the error, primary or muted color according to gate status. The dataset line uses the status style. The output should be unchanged from before, since only type names moved.